Clicking an expanded notification card to expand it is handled by code outside the main click dispatcher. The tap-to-expand branch lives in a separate "orphans" listener, while the card itself is wired to yet another dispatcher. This makes the behaviour hard to find and easy to break. I want the card's click handled by the main dispatching click listener, alongside the other card kinds. The behaviour must stay exactly the same: the same expand conditions, the same selection and event, and the same "expand_card" log entry.

Today the kind 14 branch sits in DispatchingClickListenerOrphans. It casts the source to CompactStreamCard. It acts only if the card has expanded content or its timeText or dateText is ellipsized; otherwise it does nothing. When it acts, it gets the StreamItemId from the card's revision and takes the CompactStreamAdapter from the MultiTargetHolder target. It clears focusedHighlight, calls selectItem, and sends event 18. It then logs an EntryDetails with action "expand_card" and eventValue 0. Each write is preceded by the copy-on-write check on memoizedSerializedSize and sets bit 64 or bit 4194304 in bitField0_. ExpandedNotificationView's constructor, however, wires its card click through CardClickDispatcher with kind 14. The logic and the wiring are therefore split across classes.

I am moving the whole case 14 body into DispatchingClickListener's switch. There it falls between the transportation branch and case 15, so the kind number stays 14 and no other kind shifts. I am carrying the body over unchanged, including the order of focusedHighlight, selectItem and sendEvent, and the unused defaultInstance local. I prefer this over keeping the orphans class as the home. The switch in DispatchingClickListener is where the neighbouring card kinds already live, and one dispatcher per kind number avoids two classes both claiming 14.

Alongside the switch entry, DispatchingClickListener needs a constructor overload taking ExpandedNotificationView and MultiTargetHolder. I remove the matching overload and the case 14 branch from the orphans class, leaving its WeatherActivity constructor and case 19 in place. ExpandedNotificationView then constructs DispatchingClickListener(this, ambientController, 14). ambientController must be typed as a MultiTargetHolder whose `a` is the CompactStreamAdapter, or the cast in the branch fails; that still needs a look. Any remaining users of CardClickDispatcher or of the orphans overload elsewhere also need checking.

A test should click a card that has expanded content and assert three things. First, selectItem and sendEvent(18, id) are called with the card's StreamItemId, after focusedHighlight is cleared. Second, logEvent receives an EntryDetails with action "expand_card", eventValue 0, and bits 64 and 4194304 set. Third, a card with no expanded content and non-ellipsized time and date texts triggers none of those calls.